The tab-underline views in the tabbed activities have generic names like lineView1/lineView2 and line1/line2. Nothing tells which tab each one underlines, so the listeners that swap highlights are hard to check for correctness. The names should say which tab each line belongs to.

In ConvenienceMarketTabListener, onTabChanged sets activity.lineView1 to the qdline drawable and lineView2 to mline_nor when the tab id is "tabConvenienceMarketListTabActivity". Any other id does the reverse. The activity binds lineView1 to conveniencemarket__line1 and lineView2 to conveniencemarket__line2. From the branch logic, line1 is the list tab's underline and line2 is the other tab, probably the map. PublicToilets, though, puts the list tab on line2. With numbered names these listeners are easy to get backwards, and nobody can see it from reading them.

I'll rename fields by role: listTabLine and mapTabLine here, and likewise in the PublicToilets, Navigate and NavigateAndSearch activities. Each listener keeps its drawable choices and conditions exactly as they are. I'm keeping the layout resource ids unchanged so no XML needs touching. Every listener and activity that uses the old field names has to be updated together, or compilation breaks. A test should assert that selecting the list tab gives listTabLine qdline and mapTabLine mline_nor, and that the opposite holds otherwise.